The socket register worker is very hard to read and maintain: its HTTP request, response and body types, the JSON library, the null-parameter checks, the timestamp calls and the set conversion all go through short, unclear names like `x_2`, `A_2`, `E_2`, `k_2.f` and `t_2.x()`. Reviewers cannot tell what the code does without chasing each one. The worker should refer to these dependencies by their real library names, consistently with the neighbouring sync and router classes. Its behaviour must stay exactly the same: same request, same signature input, same parsing and same settings written.

Today `SocketRegisterWorker` keeps a uid, client id and signature secret in place and then fetches a websocket URL. It builds a request with `x-timestamp` and `x-signature` headers and runs it through `ApiClient.execute` with 120-second timeouts. It reads the body, parses it into a `SocketConnectResponse`, and on code 0 stores the URL and a fetched-at time before scheduling `KeepAliveWebClientSocketWorker`. All of that works. The problem is that almost every dependency shows up under an unclear short name. `x_2`, `A_2` and `B_2` are the request, response and body. `response.N` and `.k()` read the body. `E_2` is the JSON object mapper. `k_2.f` is a not-null parameter check. `tx.k_2.m(tx.b_2.a())` and `t_2.x()` produce timestamps, and `r_2.o1` turns a set into a read-only set.

From how each one is used, these map onto well-known APIs: okhttp3 `Request`, `Response` and `ResponseBody`; `response.body()` and `ResponseBody.string()`; Moshi and `moshi.adapter(...)`; Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.toSet`; and threeten's `OffsetDateTime.now(Clock.systemDefaultZone())` and `ZonedDateTime.now()`. `ValriNixReconnector`, `ReceiptDesignImporter` and `SellingPriceAdjustmentSyncer` are getting the same renaming, so this file should use the same mapping. Otherwise the same type ends up under two names across the project. I considered writing small local helpers with descriptive names over the short ones. That would only add a layer, though, when the real library types can be used directly.

I'll keep the scope to what I can map with confidence. The work-manager pieces (`I_2`, `J_2`, `y_2`, the constraints class `e`, `u_2.a0`) and the `Gu.B_2.H` fallback set stay as they are. Their real identity is unclear to me, and guessing wrong would change types. The same goes for the adapter's `.a(responseText)` call. I only switch the `moshi.a` lookup to `adapter` and leave the parse call itself alone.

The timestamp needs the most care. The comment says the timestamp is taken once, and that `String.valueOf(currentTimestamp)` and its `toString` must give the same text, because the HMAC input has to match the `x-timestamp` header exactly. Typing it as `OffsetDateTime` taken from the system default clock keeps that: it is still one object, read in one place. The body handling also has to stay the same. A null `ResponseBody` gives a null `bodyText`, which only the debug log sees, and it then becomes "" before parsing. `string()` consumes the body, so it must still be called only once. The fetched-at value remains `now.toString()` of a `ZonedDateTime`, and the SDK 24 branch still chooses between `toSet` and the fallback set.

Beyond this file, the imports have to resolve. That means okhttp3, Moshi, threeten and the Kotlin stdlib classes must be on the classpath under these names. The constructor of `SocketRegisterWorker` now takes a `Moshi`, so whatever builds this worker probably needs a look to make sure it passes the same instance. The removed `Gu.r_2` import has to be truly unused once `CollectionsKt` replaces it, while `Gu.B_2` stays fully qualified.

A test should pin down the behaviour that must not move. The `x-signature` must equal the HMAC-SHA256 of exactly the string sent as `x-timestamp`. A response with a null body must parse as an empty string without throwing. A response with code 0 must write `SOCKET_WEBSOCKET_URL`, including a null URL when the connect body lacks one, plus `WEBSOCKET_URL_FETCHED_AT`, and schedule the keep-alive worker. A non-zero code or an unparseable body must write nothing. Passing null for any constructor argument, or to `processItem`, should still fail with the parameter's name in the message.